When the engine asks the AR reader to show a panorama's opening without passing any frame ids, the pano loading dialog fails to appear. The dialog should show in that case too, with no frames, so users see that the panorama is loading.

Today only the String constructor of PanoLoadingDialog sets mLoadingArray. initView splits it into frame ids during onCreate, so a dialog built with the single-Context constructor reaches that split with a null value and probably fails in onCreate instead of showing. That is the path the reader probably takes when MsgShowPanoLoadingView is called without frames of its own.

The fix I want is to give mLoadingArray an empty-string default in the Context constructor. The String constructor chains to it through this(context) and then overwrites the value, so callers that pass frames behave as before. I prefer this to a null check inside initView because the field then always has a value. I still need to confirm that splitting an empty string and resolving the resulting ids does no harm in initView. The comment on the String constructor also needs rewording, since a missing array no longer breaks onCreate; it only means no frames. A test should call MsgShowPanoLoadingView on the reader, let it idle, and assert that the latest dialog is a PanoLoadingDialog and is showing.